The Parcelable wrapper for ConversationSettingActivity.DataHandler refers to org.parceler types and methods under short, unclear names (b_2, q, and single-letter methods such as a, b and c). These do not match the Parceler runtime API that the other generated wrappers use, so the wrapper will not build or run against the library. Saving and restoring the settings screen's handler state depends on it. It should use the library's real identity-tracking collection and runtime exception, and keep exactly the same parcel layout and behaviour as before.

Today the wrapper threads an identity map of type b_2 through the CREATOR, writeToParcel, and the static write and read. It calls b(handler) to look up an existing key and a(handler) to register a new one. On read it calls a(int) to test whether an identity is known, b(int) to ask whether it is still reserved, c(int) to fetch the instance, a() to reserve a slot, and a(int, handler) to store it. A loop raises q. The intent is clear from the structure, but none of these names is the public Parceler API, so the class cannot compile against the runtime the rest of the module is moving to.

The fix is to express the same calls with the library's names. The map becomes IdentityCollection and the exception becomes ParcelerRuntimeException. The mapping follows from how each overload is used. The object lookup returning -1 for unknown is getKey, and registering an object and writing back its int is put(Object). The boolean test on an int is containsKey, the reserved check is isReserved, and the fetch is get. The no-argument call returning an index is reserve, and storing under an index is put(int, Object). The one-letter overloads of a cover four different operations, so I need to tell them apart by their arguments and return type. Getting one wrong would still compile in some cases, for example put versus containsKey on an int, but it would corrupt the identity bookkeeping.

I could add small classes named b_2 and q under org.parceler that delegate to the real ones. That would keep this file untouched, but it would put a second copy of the runtime surface into the library's package, and it would drift from the wrappers already written against IdentityCollection. The FoodManageActivity, TakeOutFoodActivity and TestActivity wrappers are being moved to the real names too, and the new NavigationBar$$Parcelable uses them directly, so renaming here keeps every wrapper on one API.

The parcel layout must not move. The field order in write has to match read exactly. A leading identity int comes first, and groupName is marked -1 for null and 1 for present, with read treating any negative value as null. The read ends by storing the instance under the read identity as well as under the reserved index. I keep the order of these calls and the existing branch logic: if the identity is known and not reserved, return the cached instance; if it is known and reserved, throw. I also keep the exception message text as it is, including its spelling, so that anything matching on it does not break. The handler is stored before its fields are read, which is what lets a back-reference resolve. I leave that ordering alone.

The public static signatures of write and read change their last parameter type. Any other wrapper that embeds a DataHandler and calls these directly has to pass an IdentityCollection, and that probably still needs a look across the module. Callers through Parcels.wrap and the CREATOR are unaffected.

A test should round-trip a DataHandler through a Parcel with groupName both null and set, and check that groupName, bitmap, groupId and enableDistrubing come back as written. Writing the same instance twice with one IdentityCollection should produce the identity int on the second write. Reading it back should return the same object for both. A read where the identity points at a reserved slot should raise ParcelerRuntimeException.